The age pickers in profile setup save and read age as if the current year were still 2014. They subtract the pager position from a fixed 54, so someone born in 1990 is saved as 24 no matter what year it is. Edit mode also opens the picker on the wrong birth year. Age should be computed from the actual current year, both when saving and when reopening the picker, for men and for women.

Today the woman's age listener saves age as 54 minus the pager's current item on both the first-run path and the edit path. Page 0 is 1960, so 54 only works out when the current year is 2014. The man's listener uses the same hard-coded 54 to save age, and both age activities use it in reverse to pick the starting page in edit mode. The cause is that one fixed year is baked into a single constant in several places. I'll compute the current year minus 1960 minus the position using Calendar. That keeps the existing page layout, where page 0 is 1960 and the default page 30 is 1990, and it makes saving and restoring exact inverses.

The same formula has to go into the man's listener and into both activities' edit-mode positioning. Otherwise a saved age would reopen on the wrong page. The layout probably still runs only 0 to 54, so birth years after 2014 have no page. The activity comments already say ViewPager clamps out-of-range indexes. Tests should use the current year rather than literal ages. They should also check that opening in edit mode and pressing next keeps the saved age unchanged.